On the credit collection screen, the app crashes when any amount field (store credit, store invoice, cash or cheque) holds text that cannot be parsed as a number, such as a lone "." or "-". The user gets no feedback when the collection request's response fails to parse. The cash/cheque auto-adjust that caps collection at total dues can also write a negative amount into a field. Invalid input should produce a "Please enter a valid amount" message instead of a crash. A failed response should produce a "Something went wrong" message. An adjusted field should never be set below zero.

Right now the submit path reads the four fields etStoreCredit, etStoreInvoice, etCashAmount and etCheckAmount. An empty field counts as zero, and anything else goes through toDouble(). A non-empty string that is not numeric, like "." or "1.2.3", makes toDouble() throw NumberFormatException, and nothing around these assignments catches it, so the screen crashes. The adjustment routine that reads etCheckAmountForCheck and etCashAmountForCheck has the same weakness. Because it runs while the user is still typing, a half-typed value like "-" or "." is very likely to reach it.

On the submit path I'll switch to toDoubleOrNull(). When it returns null I'll show a toast through the existing makeToast(4, ...) helper with "Please enter a valid amount" and return. That stops the submission before remainingAmount or any request is built from bad data. I prefer this to catching the exception around the whole block, because the toast fires right where parsing fails and nothing later runs on partial state. In the adjustment routine an error toast on every keystroke would be noisy. A partially typed value is normal there, so treating an unparseable value as 0.0 keeps the routine working without interrupting the user.

The adjustment logic has its own bug. In the CASH branch it computes edAmount = etCashAmount - diff but then checks newamount < 0 to decide whether to write "0.0". That is the wrong variable. Inside this branch newamount is already greater than allDues, so it is not negative unless allDues is, and a negative edAmount gets written to the field. The check should test edAmount. The CHEQUE branch has no clamp at all. It writes etChequeAmount - diff directly, which goes negative whenever the cheque amount is smaller than the overshoot. I'll add the same floor at zero there. The trailing branch for a negative total (newamount) in cash mode when not over dues I'll leave as it is.

In the network callback, exceptions thrown while parsing the response are caught and only printed. The code after it still runs and resets the form, so the user sees the form clear with no idea whether the collection went through. I'll add a "Something went wrong" toast in that catch. It goes through mView?.get() so a view that has already been released doesn't cause a second failure. The submit path uses view!!, which I'll keep consistent with the surrounding code there.

Tests should cover several cases. Entering "." or "abc" in each of the four fields and submitting should show the valid-amount toast, not crash, and send no request. Empty fields should still count as zero. For adjustment: if cash would be reduced below zero, the field should become "0.0". If cheque would be reduced below zero, the field should likewise become "0.0". Normal reductions should still write the exact difference. A malformed response should produce the error toast, and the form should still reset.